The report-vehicle screen content still relies on the `common.AppHelpers` helper for padding its column with window insets. That is the only thing in this file tying it to that helper. Remove the dependency, so the screen uses the compose layout padding directly and the shared string resources formatting call. The screen must look and behave exactly as before: same inset padding, and the same "step of max step" header text.

Right now `ReportVehicleScreenContent` builds its column modifier by passing `androidx.compose.foundation.layout.c_2.c` and the `columnScope` to `AppHelpers.padWithInsets`. It formats the step header through `StringResources.formatString` with resource 2131887796, `screenArgs.step` and `screenArgs.maxStep`. The goal is to drop the `common.AppHelpers` import. `padWithInsets` is probably a thin wrapper, so I plan to call `androidx.compose.foundation.layout.a_2.j` directly with the same two arguments. That keeps the resulting `b1.q_2` modifier unchanged. The odd name `a_2.j` is unclear, so before switching I still need to confirm that it has the same signature and that `padWithInsets` does nothing beyond forwarding to it.

For the header I plan to use `StringResources.format` in place of `formatString`, keeping the same resource id, argument array and composer. I still need to check that `format` exists with that shape and produces identical text. Because nothing else in the file uses `AppHelpers`, the import can go once the `padWithInsets` call is replaced. Whether other files still use `padWithInsets` needs a separate look before anyone removes the helper itself. A test should pin two things: the header renders the formatted step/max-step string, and the column receives the same inset padding. A screenshot or semantics check comparing both before and after the change would cover it.